Several virtual classes screens are bound for injection with no screen-level bindings of their own. As a result, the video details screen and the full-screen player cannot get their presenter, view, navigation, playback reporting manager or progress-report use case from Dagger. Other screens, such as home, landing, welcome, my list, upgrade and program details, also lack the feature's shared screen bindings. Each of these screens should be injected with what it needs. Watched time from the full-screen player should count toward the same playback session as the details screen that opened it, so reported progress stays coherent.

Right now `VirtualClassesBindingModule` declares plain `@ContributesAndroidInjector` methods, all `@ScreenScope`, for the home, details, my list, upgrade, landing, program details, welcome and full-screen video screens. Each generated subcomponent sees only what the parent graph offers plus the injected instance itself. Nothing here binds anything per screen.

That is the gap. The details activity extends `MVPActivityBase2` and needs a `VirtualClassVideoDetailsPresenter`, a `VirtualClassVideoDetailsView` and an `IVirtualClassVideoDetailsNavigation`. The full-screen activity field-injects an `IVideoPlaybackReportingManager`. Those bindings depend on the concrete activity, for example reading intent extras or using the activity as navigation. They can only live in a module attached to that screen's subcomponent.

I'll give each screen that needs its own bindings a dedicated module. Each one includes `VirtualClassesScreenModule`, which probably holds the feature's preferences and content provider. Screens needing nothing more (my list, upgrade, program details) take `VirtualClassesScreenModule` directly. One big shared module won't do, because `ManagerArgs` differs per screen. The details screen starts a fresh UUID session with `isFullScreen = false` and reads `EXTRA_VIDEO_ID`. The player reuses `EXTRA_SESSION_ID` from its intent and sets `isFullScreen = true`. Both need their own activity type as a parameter. Home, landing and welcome get thin modules so later bindings have a place to go.

Edge cases matter. If the player is launched without a session extra, it falls back to a new random UUID instead of failing. The details screen uses `orEmpty()` on a missing video id. The details reporting manager is `@ScreenScope` because it must hold the session across the screen's life. The player's binding is unscoped, since there is a single injection site there. The video list adapter and the presenter depend on each other. I'll break that cycle by handing the adapter a `Provider` of the actions listener, resolved only on click. The binding module also needs imports for the new module classes.

Beyond this file, the details navigation has to pass its session id when starting the player, through `createIntent` with the session argument. Both activities need to expose the extras and the `videoId` these providers read. Screens I leave untouched, like the filter activity and search programs fragment, still need a look to check their injection works with what the parent graph offers. The Dagger graph must compile, which is the first check. A test should pin down that the player's `ManagerArgs` carries the session id from the intent when one is present and a generated one when absent. It should also check that the details screen's args carry the intent's video id, or empty when missing, with `isFullScreen` false.